Script actions are still built from the old XML context type, while script loading now uses the kXML pull parser, so FlagAction needs to accept that parser. Flag steps also skip the shared activation work every script step should get when activated.

Right now FlagAction's constructor takes a Context and passes it to ScriptNode, which runs init and then parseAttributes. ScriptNode now takes a KXmlParser for both, so FlagAction's import and constructor parameter have to switch too. Nothing else in its parsing needs to change. Its activate override also never calls ScriptNode.activate. It goes straight to GameScreen.instance2.sprites, looks up actorName and applies the flags. Whatever the base activation does (I still need to check exactly what) is lost for flag steps.

I'll call super.activate first, rather than copying the base logic into this class. Placing it first means it also runs when findByName returns null and the actor is skipped. InputAction and GotoStateAction get the same parser switch and the same super call, and the other actions get the parser switch without the super call. A test should parse a flag element through KXmlParser and check that its attributes are read. It should also confirm the base activation happens both when the actor exists and when it is missing.